Every protobuf enum in the hand-maintained text proto classes (Alignment and PostscriptFont) still carries its own public static internalGetVerifier() method. Each one is backed by a private nested singleton verifier class that only checks whether forNumber returns non-null. The same boilerplate shows up in the animation and ink-event proto files. It adds public surface and an extra class per enum for a check that only the message's schema info needs. The enums should stop exposing this verifier surface, and enum validation during parsing should behave exactly as it does today.

Today the objects arrays built for the message schemas reference Alignment.internalGetVerifier() and PostscriptFont.internalGetVerifier(). Each of those returns an INSTANCE of a private nested class (AlignmentVerifier, PostscriptFontVerifier) whose isInRange just returns whether forNumber(number) is non-null. The only purpose is to give the lite runtime an Internal.EnumVerifier for the "alignment_" and "postscriptFont_" fields. That is a public static method plus a class per enum, repeated across files, with no behavior beyond forNumber.

I'll replace each call site with an inline lambda cast to com.google.protobuf.Internal.EnumVerifier, n -> Enum.forNumber(n) != null. The cast is needed because the array is Object[], so the lambda has no target type without it. I'll then delete internalGetVerifier and the nested verifier class from both enums. The other option the code suggests is to keep the method and only drop the nested class by returning a lambda from it. That still leaves public API that nothing but the schema array should call, so inlining at the use site is cleaner. The check stays the same: any number for which forNumber returns null is out of range, and the rest are accepted. One difference is that the lambda is created wherever the objects array is built rather than being a shared static singleton, which is probably harmless.

The same change belongs in the sibling proto files: CurveType in the animations file, and Host, EventType, GmsEventType, EngineEventType and ToolType in the ink-event file. Before removing the methods, I still need to search the project for any other callers of internalGetVerifier. A test should parse messages that contain known and unknown Alignment and PostscriptFont values and confirm that unknown numbers are still rejected as out of range while known values round-trip.